In the workout detail screens, the animation WebView gets its transparent background from a bare hex literal, 0x00000000, and each copy needs a comment to explain it. The wanted outcome is code that says "transparent" plainly, with no comment, and looks the same across all these activities.

In wohammercurls, onCreate finds the WebView wvico and calls setBackgroundColor(0x00000000). A two-line comment just above it explains that the value is ARGB with alpha 0x00. The same call, each time with a differently worded version of that comment, is repeated in many sibling activities such as wohanginglegraise, woboxjump and wochinup. Among those, gifView in wochinup is the one that uses another variable name. The literal is correct, but it is opaque, so every copy carries its own explanation. I'd rather use android.graphics.Color.TRANSPARENT, which has the same integer value and names its meaning.

Each file needs the Color import. Once the constant is in place, the comment is redundant, so it goes. The comment about the asset path stays, and the loadUrl target stays as it is. Rendering should not change because the value is the same. A quick check that the hammer curls animation still shows over the layout background with no white box is enough. No unit test is warranted. I'll also scan the other activities in the package for any leftover 0x00000000 calls.